The settings class behind the remote-server profiling runner is called LocalRunnerSettings, yet it holds a port, a target platform and a 64-bit flag for a JVM on another machine. The name misleads anyone reading or extending this code. Give it a name that matches its remote role, with behaviour unchanged.

Today LocalRunnerSettings extends ProfilingRunnerSettings and holds a port (default 8849), a Platform (default LINUX_X86) and arch64bit. ZendeNoRunner2 is a ProfilerRunnerBase over it. Its createSettings, validate, getAgentOptions, getPort and replacePortPlaceholder all take or return it, accepts checks for it, and RunConfigurationEditor edits its platform, path and port fields. In the tests it is paired with ServerConfiguration(project, false), the non-local server case. So "Local" names the opposite of what the class is for. I'll rename it to RemoteRunnerSettings rather than add a doc comment or an alias, because a second name would keep the misleading one alive.

The rename reaches the class, the generic parameter of ZendeNoRunner2 and RunConfigurationEditor, every method signature that takes it, and the tests. That means the third runner triple in BehindLicenceCheckTest and the tab<...> call in SettingsTabTest. Both tests keep port 9000, so they should still check that the configured port and platform come through. One thing still needs a look: whether the class name is written into saved run configurations. If it is, old configurations may need migrating.